The shift-related GraphQL adapters call the custom scalar adapters through opaque single-letter methods: KotlinxInstantAdapter's a for reading and d for writing, and a for reading on TimeOffCategoryAdapter and PayCodeIdAdapter. A reader cannot see which call parses and which serializes, so it is easy to pair them wrongly. These adapters should call the custom scalar adapters through clearly named read and write entry points, and the JSON format and round-trip behaviour of every shift field must stay exactly as it is.

Today the response adapter reads shiftStartTime and shiftEndTime with KotlinxInstantAdapter.INSTANCE.a and writes them with KotlinxInstantAdapter.INSTANCE.d. It reads shiftType with TimeOffCategoryAdapter.INSTANCE.a and shiftAssignmentStatus with PayCodeIdAdapter.INSTANCE.a. The enum-like fields are already written through writeValue, so the write side is half readable and the read side is not. The built-in Adapters.a and Adapters.i calls have the same single-letter form, but they are a separate family and I leave them alone here.

The custom scalar adapters now expose fromJson and toJson, so I switch each read call to fromJson and each instant write to toJson. I could wrap the old methods in local helpers, but that only hides the unclear names in one more place. Calling the named methods directly keeps each call readable where it is used. The writeValue calls for TimeOffCategoryAdapter and PayCodeIdAdapter stay as they are. Arguments and field order do not change, so the wire format should not change.

The same pattern appears in ScheduledShiftAdapter, ShiftSwapTargetShiftAdapter, ShiftAdapter, ShiftSummaryAdapter2 and ShiftAdapter3, so all of them need the same edit. ShiftAdapter's comment that times are read with a and written with d will become stale and needs updating. Other adapters probably still call the old names, so I need a project-wide search before I drop them. A test should round-trip a shift through write and then read, and check that both instants, shiftType and the assignment status come back unchanged, including null values where the fields allow them.